ProbeHost, the coroutine lambda that probes a host address for the playlist import view model, still uses the opaque method names `k` and `t` and implements a raw Function2. That hides that it is an ordinary suspend lambda. It should use the standard `invoke`/`invokeSuspend` names and a parameterized Function2 interface, so that it reads and overrides like the other coroutine classes.

Right now ProbeHost extends SuspendLambda and implements raw Function2. Its two-argument entry point is called `k`. That method casts the first argument to CoroutineScope, calls `create`, and then calls `t(Unit.INSTANCE)` on the result. `t` is the body: it calls `ResultKt.throwOnFailure` and then works with the stored InetAddress. Both carry @Override, but the names `k` and `t` do not match what Function2 and SuspendLambda declare, namely `invoke` and `invokeSuspend`. So the class does not plainly line up with the standard coroutine contract. I rename `k` to `invoke` and `t` to `invokeSuspend`, and I write the interface as Function2<Object, Object, Object>, the same as RemoveItemEffect, MapPresenceCheck, StoreAfrSettings, ClaimPlayerJob and the other sibling classes.

I keep the erased Object types rather than typing the parameters as CoroutineScope and Continuation. That keeps the signatures matching the erased supertype methods without bridges. The `create` method and the method bodies stay as they are.

Something still needs a look: any other code that calls `k` or `t` on ProbeHost directly has to be found and renamed. A test should confirm that invoking the lambda through Function2.invoke runs the probe body and returns its value.